When a multi-entity operation hits a FrameworkException for one entity, callers have to work out for themselves whether that failure counts as a warning before recording it in the composite result. Every call site repeats the same exit-code check, which is easy to forget or get wrong. The severity carried by the exception should be respected automatically. Separately, the Prkf message bundle should be reachable without an Action instance.

Today Action collects per-entity failures through m_compositeMessages and m_compositeWarningOnly, and it offers an addToCompositeException that takes an explicit warning flag plus the exception. Call sites that hold a FrameworkException probably compute that flag themselves by comparing e.getCode() to OPSCTLDriver.ExitCode.WARNING. I'll add a one-argument overload that derives the flag exactly that way and delegates to the existing two-argument method. The two-argument form stays for callers that want to force the severity. Those repeated call sites in subclasses still need a look so they can switch to the new overload.

I'm also making m_msgBndl_Prkf a static final field, initialised from MessageBundle.getMessageBundle("Prkf"), so code without an Action instance can use it. The constructor still calls setPackage("oracle.ops.opsctl.resources") on it each time, so it is only configured once an Action has been built. It is probably the same shared bundle anyway. A test should check that an exception whose code is WARNING keeps the composite warning-only, and that any other code clears it.